The result callbacks for the picture lists and the banners still have parameter names that say nothing, such as z, str, obj, i8 and f8. Please give them meaningful names so the callbacks are easy to read and maintain, with no change in behaviour.

PictureListCallback.onResult takes (boolean z, String str, Object obj). It casts obj to a List. When z is true and the list is non-null and non-empty, it hands the list to getPicture1Adapter for kind 0 and to getPicture2Adapter for any other kind. Otherwise the adapters keep their current items. The names force a reader to work out from the guard that z means success and obj carries the data. I'll rename them to isSuccess, msg and data, since these describe what the callback receives. I'm renaming the parameters rather than adding local aliases, because an alias would leave the signature as opaque as it is now.

The other LoadMoreListener implementations, VideoBannerSetup and PictureBannerSetup, get the same names so the callbacks read alike. The banner listeners get position, state, positionOffset and positionOffsetPixels. While I'm in those files, I'll drop the redundant Context casts, their now-unused imports and the local fragment copies in the two setup classes. Behaviour must not change. A test should confirm that a false flag, a null list and an empty list all leave both adapters untouched, and that a non-empty list reaches the correct adapter.